The schema result stores the introspected mutation type's name, but it exposes it as `queryTypeName`. Code that builds dynamic procedures from it is easy to misread as walking the query type. The name should say what it holds, so readers and callers aren't misled.

Right now `SchemaResult` reads `rootName` from the introspection's `queryType` and reads the `queryTypeName` field from `mutationType`. The getter's javadoc already says it is the mutation type, where the dynamic procedures come from. In the metadata base class, the `queryTypeName` field feeds the `exposeDynamicProcedures` check. In the path builder it feeds a loop over the fields of a local also called `queryType`. The behaviour is correct; the naming is wrong and invites someone to "fix" it into reading the actual query type. I'm renaming the field and getter to `mutationTypeName` and `getMutationTypeName`. I'm not moving the lookup to `queryType`, because that would change which fields become procedures.

Everything that reads the old name has to follow. That means the protected field in `AbstractGraphqlMetadata`, the assignment, the existence check against `objectTypes`, and its comment. The path builder's `objectTypes.get` call and its local also move to `mutationType`. I'll also rename the unclear `deprecationSecrecy` local to `includeDeprecated`; the query string it builds doesn't change. Other callers of `getQueryTypeName` probably exist and need a look. A test should pin that `getMutationTypeName` returns the `mutationType` name, and that it is null or empty when the schema has none, which keeps dynamic procedures off.